Calling `begin()` on a `StatRecord` in `LogHelper` records the result as a success, not as the start of an operation. In the reported stats, "started" and "succeeded" events look the same. That inflates success counts and hides operations that begin but never finish. `begin()` should record a begin result of its own. All the other result helpers (`success`, `fail`, `failure`, `markError`, `netError`, `other`) and the extra and code helpers should keep working exactly as they do now. The short one-line alias methods around them should also follow the file's usual multi-line layout.

Today `StatRecord.begin()` just returns `markSuccess()`, so it sets `result` to `BizResult.SUCCESS`. The other aliases are fine. `success()` maps to `markSuccess()`, `fail()` and `failure()` to `markFail()`, and `markError()` to `markException()`. `netError()` and `other()` set `NET_ERROR` and `OTHER` directly. `begin()` is the only alias that points at the wrong state, which looks like a copy-paste slip.

The fix is for `begin()` to set `this.result = BizResult.BEGIN` and return `this`, the same way `netError()` and `other()` set their values inline. I could add a separate `markBegin()` to match the `markSuccess`/`markFail` pairs, but nothing needs a second name. Adding one would only widen the public surface. I still need to confirm that `BizResult` has a `BEGIN` constant and that whatever reads `result` in `reportStat()` or the collector handles it rather than falling through to a default.

While I'm here, I'll expand the one-line aliases (`success`, `fail`, `failure`, `markError`, `netError`, `other`, `code`, `putAll`, `put`, `add`, `commit`) into normal braces. That is layout only; each keeps the same delegate and return.

The behaviour change is visible to callers. Any code that calls `begin()` and then commits without a later result call will now report `BEGIN` where it used to report `SUCCESS`. I should look at the callers and any dashboards that count success, because some of them may have been relying on the old behaviour by accident. Chaining is unaffected: `begin()` followed by `success()` or `fail()` still ends with the last value set, since each call just overwrites `result` and returns the same instance.

A test should pin down four things:
- `begin()` leaves `result` as `BEGIN`.
- `success()` still gives `SUCCESS`, and `fail()`/`failure()` give `FAIL`.
- `markError()` gives `EXCEPTION`, `netError()` gives `NET_ERROR`, and `other()` gives `OTHER`.
- `code`, `put`, `add` and `putAll` still store their values and return the same record.